In the user task property section, choosing a custom assignment mechanism always replaces the task's mechanism configuration with a fresh one, even when the task is already configured for that same mechanism. Settings the user has entered are lost. The section should keep an existing configuration for the chosen mechanism and create a new one only when the mechanism actually changes. The joint-activity control should also stop reacting more than once per selection.

Today, whenever the selected value is a custom mechanism according to `MechanismUtil.isCustomMechanism`, the handler puts key 50 into `map` with a new `AssignmentControllerCustom(value)`. It does this unconditionally, so a configuration built earlier for the same mechanism is overwritten. This probably happens whenever the handler runs, not only on a real change. I plan to add a guard: build a new controller only when `task.getMecanismoAtribuicaoConfiguracao()` is null or its `getMechanismName()` differs from `value`. I am not adding a separate reset path. When a new controller is built, I also store it in the `attributionConfiguration` field so the section works with the same object that was put in the map. How that field is read elsewhere still needs a look. Key 33 is still set from `value` in every case.

Separately, the block that detaches listeners before refreshing removes the selection listeners and the verify listener but never removes `jointListener` from `jointActivity`. If it is re-added on each refresh, it probably stacks and fires repeatedly, so I remove it alongside the others.

A test should cover three cases: reselecting the same custom mechanism keeps the existing configuration object, switching to a different custom mechanism replaces it, and a null configuration gets a new one.